The comments in MainActivity that explain which fragment the default tab and the pager's getItem mapping show still name BasicCourseFragment. The course page fragment is being given a new class name, so these comments will point readers at the wrong class. They should name the fragment getItem actually returns.

Two comments in MainActivity describe the pager layout. One sits above `mViewPager.currentItem = 2` and says index 2 opens the third tab, which getItem maps to the course fragment. The other is the KDoc on getItem, which says positions 0 and 1 get their own fragments and every other position gets the course fragment. Both name BasicCourseFragment. The course fragment class is probably being renamed in the related files, so both comments need to name the new class. Otherwise someone tracing the default tab would look for a class that no longer exists.

I only touch the comment text. The index 2, the `offscreenPageLimit` setting and the note that mTabList titles must follow the same order stay as they are. I still need to check that the `when` in getItem and its imports refer to the renamed class. A test could pin down that position 2 yields an instance of the renamed course fragment, but the comment change itself needs no test.